The account API interface only covers the driver-licence OCR calls. The account-security screens still have no declared calls here for the endpoints they need: account cancellation, member details, sending a phone or email verification code, checking either code, and changing the mobile number. Those endpoints need to be reachable through this interface with the same request style as the existing calls. The three OCR methods also need to take the names the rest of the app is moving to, so that callers compile against one consistent set of names.

Today the interface ends with three driver-licence calls: driverLicenseOcr, confirmDriverLicense and queryDriverLicenseOcrResult. Each one posts a Map body to a service host path. The renaming sweep going on across the other API interfaces gives these three the names requestCountdownTime, getCertificationStatus and submitReset. Those names do not describe OCR at all. I keep the Chinese comments above each method, because they remain the only accurate description of what the endpoint does, and I want the naming looked at. Every call site of the old names also has to be updated, or the build breaks.

The new account endpoints get declared with the same @POST plus @Body Map shape. Most of them return CommonResultBean. getMemberDetail is different: it returns BaseResult<MemberInfoBean>, so that the member fields are typed. The URLs are not uniform. The cancel/addmemberinfo and getValidationCode paths carry no appVersion query, while the others append android5.5.1. I keep each path exactly as the endpoint expects rather than normalising them. The names assigned to several of these also do not match their comments. The phone-code sender is submitCertification, the email-code sender is submitFaceInfo, the code checks are submitAddress and submitIdentity, and the mobile change is submitDriverInfo. This is another point that needs a look before anyone relies on the names. The comments say what each call really hits. The file probably also needs the MemberInfoBean and CommonResultBean imports checked.

A test should pin down the method-to-endpoint mapping, since the names alone do not reveal it. Reading the @POST value through reflection for each method would confirm that, for example, submitDriverInfo targets updateMobile and getMemberDetail targets getMemberInfo. The test should also check the declared return types, so that only getMemberDetail yields BaseResult<MemberInfoBean>.